Several UI tests each repeat the same steps to reach a class feature: open the rooms menu, tap a class, tap a feature, wait for its destination, then take the screen. Opening the messages thread also recurs. I want that navigation written once and shared, so tests stay short and consistent.

Right now StudentOverviewTest.openOverview launches, opens the rooms menu, taps "Grade 4 - Room 12", taps "Behavior", waits for R.id.behaviorFragment and casts the screen. The same pattern, usually with "Grade 5 - Room 12", appears in the forms, streams, messages and web view tests. MessagesListTest and FormsV2ListTest each carry a private tap wrapper around tapInRoomsMenu. I'll put one helper in SectionScreens that takes the activity, feature title, destination id and class name, with the class defaulting to "Grade 5 - Room 12" because most callers use it. It returns the Fragment and each caller that uses it casts, which keeps the helper generic. The behavior test passes "Grade 4 - Room 12" explicitly.

The thread-opening steps in MessageSheetsTest and MessagesThreadTest get a second helper that takes the row text. After this the private tap wrappers and the RoomsMenuFragment imports are unused and should go. The wait message now includes the title. The tests' assertions stay the same, so the existing tests should pass unchanged.